The screen-driving test helpers (launching the app, settling transitions, tapping, typing, reading text, dialogs and toasts) live only in the sign-in test base. Other UI test areas, such as the pen-owner storage tests and the Bluetooth connect dialog test, end up calling Robolectric shadows directly. These helpers should be shared by every app test so the areas read and behave the same way.

Today SignInScreens holds the VendorServer, the ActivityController and MainActivity fields, plus launch, settle, screen, waitForScreen, tap, type, text, dialogText and toast. StorageTest and BluetoothConnectDialogTest sit under other bases, so they check messages with ShadowToast.getTextOfLatestToast() themselves. StartScreenTest keeps its own controller field. I am moving these helpers up into AppTestBase, which every area already extends. I am not copying them into each area's base, because copies would drift apart. With that done, StorageTest can call toast() and drop its ShadowToast import.

Teardown needs care. Each area's @After must close the activity at the right point in its clean-up. So I am adding a closeActivity() that null-checks the controller and clears it, and I am not closing the activity inside AppTestBase on its own. SignInScreens.coldStart and forgetSession then call closeActivity(). A test should pin down that the "Done" toast still shows after a sync and after a delete, and that the disconnect toast still shows when the dialog closes.